The search-input handling in the PVE fragment keeps the last handled search key in a field called `tagKey`. The name says nothing about what the field holds, so the deduplication logic is hard to follow. The field should get a descriptive name, consistent with similar fields in other fragments, and search behaviour should stay exactly as it is.

The field starts as an empty string. On each text change the handler compares the cleaned key against it. If the key is non-empty and differs, the handler shows the clear button, calls searchByContent and stores the key. If the key is empty and differs, it hides the clear button, searches and stores the empty key. So the field is really "the last keyword acted on," and `tagKey` hides that. I'll rename it to `lastKeyword`, which matches the rename in DiscoveryFragment. That one starts as null instead of empty, and that difference is deliberate, so I won't change either initial value.

This is a pure rename. Every read and write inside the two branches changes together, and the explanatory comment in the else branch needs updating so it no longer says tagKey. Its line wrap will shift slightly. No behaviour changes, including the Log.e call and the ordering note that searchByContent must run after setSearchText. A test should confirm that repeating the same cleaned key triggers no second search. It should also confirm that clearing the box and then retyping a key searches again.